The camera screen misbehaves in several ways. When the activity is recreated, for example after a rotation or after the process is killed while the camera app is open, it launches the camera a second time. If no camera or no SD card is available, it shows an error toast but then leaves the user on an empty screen. Cancelling a capture leaves an empty placeholder image entry behind in the media store. Photo processing can lose its bitmap partway through, and a database cursor is never closed. The flow should launch the camera once, always end cleanly and leave nothing behind.

Right now `onCreate` calls `startCameraIntent()` unconditionally. When the system recreates the activity while the external camera app is in front, a second camera intent fires, and the result of the first one arrives in an activity that has already started another. The fix is to launch only when `savedInstanceState` is null. A restored instance just waits for `onActivityResult`. I'd rather not add a flag to the saved state, because the null check already says "first creation". Whatever the activity needs after the result, such as `photoUri`, probably still needs a look to confirm it survives recreation.

In `onCameraIntentResult` the success path looks the photo up again, and `photoUri` may still hold a value from an earlier attempt. I'll reset it to null at the start of the `RESULT_OK` branch. That way the lookup decides the value fresh, and a stale URI can't fool the "found" check.

`onPhotoUriFound` wraps freshly decoded bitmaps in `WeakReference`s and then calls `.get()` when it needs them. A weak reference is the only thing holding the bitmap, so the collector may clear it between decode and save. Then `savePhoto` or `rotateBitmap` gets null, and the risk is highest exactly when memory is tight. I'll keep strong locals, `bitmapOriginal` and `bitmapRotate`, and pass those directly. I'll null out `bitmapOriginal` once the rotated copy exists. The weak references and their `clear()` calls can stay for now, since with the strong locals they do no harm. The orientation FIXME is outside this work.

The error handlers for no camera and unmounted SD card show a toast and stop there, which leaves a blank activity. Each of them should call `finish()`, just as `onCanceled` already does.

`onCanceled` also has to clean up. When the camera was started with a predefined output URI, the code keeps it in the static `CameraActivity.preDefinedCameraUri`. A cancelled capture leaves that row in the content resolver with no image. I'll delete it through `getContentResolver().delete` and clear the static so a later run can't reuse it. The edge case is a null URI, when no predefined URI was made, and that gets guarded.

The content-URI to file-path conversion queries a cursor and never closes it. I'll wrap the read in try/finally and close the cursor when it's non-null. A null cursor would still throw on `moveToFirst`, but the surrounding `catch (Exception e)` deals with that the same way it does today.

Tests should pin down four things. Recreating the activity with a saved bundle must not start a second camera intent. Both error paths must finish the activity. A cancel must remove the predefined media entry and null the static. A successful result must save a non-null rotated bitmap.